The dress fragments still set the select listener and used position on their adapters, and the item-selected listener on DressDaySelectPop, through explicit Java-style setter calls. These classes are moving to plain Kotlin properties, so those calls stop compiling. Every fragment that uses them should assign the values directly, with no change in behaviour. Picking a dress, marking the dress in use and choosing a price duration must all work exactly as they do today.

In this fragment, the adapter gets its OnSelectListener through adapter?.setListener(object : ...). The in-use dress is marked with adapter?.setUsedPosition(list.indexOf(it)) inside a forEach, and the day picker is wired with selectPop.setListener(...), whose callback reruns setPrice with the same list. My understanding is that MyProfileDressAdapter and DressDaySelectPop now expose listener and usedPosition as public vars. If so, a hand-written setListener next to a var listener would clash on the JVM signature. The clean option is to drop the setter functions and assign the properties. Keeping wrapper setters would only leave two ways to do the same thing. Assignment through a safe call such as adapter?.usedPosition = ... still does nothing when the adapter is null, just like the old safe-call method. The object expressions and their bodies stay as they are.

The same call sites exist in MyOfficialDressFragment, MyRippleDressFragment and MyPopDressFragment, so I'm updating all of them together. MyPopDressFragment also calls setMCancelable and setMCanceledOnTouchOutside on its buy dialogs, and those become assignments to mCancelable and mCanceledOnTouchOutside. One thing I still need to check: if the old setUsedPosition did more than store the value, such as notifying the adapter, the property setter must do the same. A check afterwards should confirm three things. Selecting an item still fires onSelect and shows the price views. The in-use dress is still highlighted after data loads. Choosing a duration in the pop still calls setPrice.